VideoListFragment has small readability problems. The hot-list factory keeps a pointless temporary variable, onViewCreated reads the fragment arguments into a local that is never used, and the item decoration's orientation is given as a bare literal 1. This clutter hides intent and triggers lint warnings. The wanted outcome is cleaner code with no change in behavior.

hotVideoListInstance builds a VideoListFragment, stores it in a local and returns it, so the local adds nothing. onViewCreated starts by assigning getArguments() to a bundle local, and nothing in the method uses it afterwards. The decoration builder gets setOrientation(1), and a reader has to guess what 1 means. I want the vertical list constant from LinearLayoutManager there. I need to check that LinearLayoutManager.VERTICAL is 1, which is my understanding, so the value handed to NormetixItemDecoration stays the same. I also need to confirm that LinearLayoutManager is imported in this file, since the recycler setup probably uses it already.

I'm not adding a named constant in the decoration class, because the RecyclerView constant already says what the value means. getArguments() has no side effects, so dropping the unused read is harmless. Nothing else needs to change. The test here is behavior-preserving: the list should still show vertical dividers with the same padding and spacing, and the factory should still return a fresh fragment instance.